Some view holders import generated binding classes under aliased names, such as ChatItemLayoutBinding imported as ChatItemBinding. This hides which layout a row inflates and makes searches for the real binding name miss these uses. Each binding should be referred to by its real generated name.

ChatViewHolder imports chat.binding.ChatItemLayoutBinding under the alias ChatItemBinding. It uses that alias in two places: the type of the private constructor's binding parameter, and the inflate call inside create(). Nothing else in the file is affected. The alias is shorter but says nothing extra, and anyone searching for ChatItemLayoutBinding to find where the chat row layout is used will not find this class. EventSectionsViewHolder has the same pattern with ItemUnderlinedActionBinding aliased as ItemActionBinding, so I am fixing both together.

The fix is to drop the "as" clause and use the full class name at each use site. Another option is to rename the generated binding itself, but that means renaming the layout resource, which is a wider change than a readability cleanup. Behavior does not change, because the alias and the real name refer to the same type. A successful compile is the real check, since any use of the alias I miss will fail to resolve. No new test is needed beyond the existing view holder coverage still passing.